Page148, like its sibling page activities, is written against unclear short-named types: i_2, a_2 and a base class n_2, with calls like c(this) and MobileAds.a(...). This makes the activity hard to read and maintain. It should use the standard AppCompat activity base and the public Google Mobile Ads types and method names, with back-press and ad-initialization behavior left unchanged.

Today Page148 extends n_2. It holds the banner loader as an i_2 and the back-press handler as an a_2. In onBackPressed it calls backPressHandler.c(this) when the handler is set, and otherwise it falls back to super.onBackPressed(). In onCreate it starts the SDK with MobileAds.a(this, new InterstitialInitListener(this)). None of these names tell a reader what they are. Judging by use, n_2 is probably AppCompatActivity, i_2 is an AdView, a_2 is an InterstitialAd whose c is show, and MobileAds.a is initialize. I'll switch to those public types and calls rather than wrap the old names, because wrappers would keep the same opacity and add another layer.

The same edit is needed in Page145, 147, 150, 153, 208 and likely other pages, so I'll keep them consistent. The field names and the null-check fallback stay as they are, so with no handler assigned, back still finishes the activity. InterstitialInitListener and the navigation listeners take the activity, so they probably read these fields. They still need a look to confirm they compile against the new types. A test should check that back with a null handler finishes the activity, and that with a handler set, show is called with the activity.